In a lesson, tapping the AI action "Quiz" does not show the lesson's AI quiz questions today. It should show questions made from the lesson's text, such as a fill-in-the-blank about what a starter is, so learners can test themselves on what they just read.

In LessonDetailViewModel, selectedQuestionId holds the last segment of the AI action's url, but nothing fetches anything from it. noteResult is a switchMap over noteTrigger, and noteTrigger is its own separate MutableLiveData. So picking "Quiz" sets an id that no request observes. The smallest fix is to make noteTrigger be selectedQuestionId itself. Then setting the quiz id fires the existing dispatcher (case 12), and noteResult follows its answer, the lesson with its AI questions. That reuses the switchMap already there, so only the latest request reaches observers. I am not adding a second trigger or pipeline.

Whatever else sets noteTrigger now also changes selectedQuestionId, so those callers still need a look. The screen probably also has to render the questions from noteResult once it arrives. The test should open lesson 38 "Feeding a starter", wait for "Quiz", tap it, and then wait for the blank-style question text "A starter is flour and water that wild yeast and bacteria have ____." to appear. I am also updating the class doc to mention Quiz.